The duplicate check started from the information screen keeps running after the user leaves the screen, because it is tied to the activity-scoped view model and not to the fragment's view. A late result can then reach a view that no longer exists, or act on a screen the user has left. The check should stop when the screen's view is destroyed.

Right now the flow returned by serviceDuplicateCheck, with its handlers chained on and handleLrpError routing failures to onDuplicateCheckError, is launched with launchIn(viewModel.viewModelScope). Because viewModel comes from activityViewModels, that scope lives as long as the activity. The handlers work through the fragment's view, for example clearing the loading state, so if the user navigates away or the view is torn down mid-request, they can still run against a destroyed view. The comment above the call even says the collection is meant to outlast the view.

I'll launch it in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed, and change the import from viewModelScope to lifecycleScope. I'm not using the fragment's own lifecycleScope, because it outlives the view across a back-stack detach. The comment needs rewriting to match. Once cancelled, neither the success nor the error path runs. That is fine, since there is no view left to reset. A test should leave the screen mid-request and confirm that no handler fires afterwards.